The registration screens, including the second registration step (RegisterActivity2) and the newer RegisterActivitynew* screens, still write an explicit cast on every findViewById lookup, for example (ImageView), (AutoCompleteTextView), (Button), (RadioButton) and (LinearLayout). On current SDK and support-library versions findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds noise to the code. The wanted outcome is that every view lookup in these activities reads without redundant casts while the app behaves exactly as it does now.

In RegisterActivity2, every view lookup except the parentLayout one carries a hand-written cast. In onCreate the photo ImageView is looked up twice, once to attach a click listener and once to show a saved bitmap if the image file exists. The date fields jour, mois and annee, the pseudo AutoCompleteTextView, the suivant Button, and the homme2/femme2 RadioButtons inside the button's click handler are cast as well. So are the homme/femme LinearLayouts and the second pair of radio buttons. The helper methods pseudoo() and datenaissance() look up their AutoCompleteTextViews with casts too, and so does the code further down that sets the rotated bitmap on the photo after decoding and rotating it.

These casts come from the era when findViewById returned a plain View. It is now declared with a generic return type inferred from the assignment target, so each cast repeats the declared variable type and lint reports it as redundant. The fix is to drop each cast and let the local variable's declared type drive inference.

I keep the local variable types as they are instead of changing them to View or var. The code calls type-specific methods such as setImageBitmap, setError and setChecked on these variables, and the declared type is what makes generic inference pick the right class. Removing only the parenthesized cast keeps the same static types and the same runtime checks. The implicit cast still happens at the assignment, so a mismatched layout id would still fail with a ClassCastException, just as it does today. The findViewById(android.R.id.content) assignment to parentLayout already has no cast and stays as it is.

The edge cases are the lookups in nested contexts. The ones inside the anonymous OnClickListener and inside the later image-handling block resolve findViewById on the enclosing activity, and the declared local types there are explicit, so inference works the same way. I need to confirm that the activity's base class and compile SDK expose the generic signature. The sibling screens (RegisterActivitynew through RegisterActivitynew5) extend AppCompatActivity, and RegisterActivity2 probably does too, but its class declaration still needs a check before I rely on that. If any lookup were passed straight into a method argument or used in a ternary with no target type, removing the cast could change inference. Every call site here is a plain assignment to a typed variable, so that does not come up.

The same cleanup belongs in the other registration activities so the codebase stays consistent. Those screens have many field assignments (choisirage, text2, textage, lineartext, linearpseudo, and the gender buttons and radio buttons) and AutoCompleteTextView locals that need the same treatment. For fields, the field's declared type drives inference just as a local's does. Lookups that are already uncast, such as mLoginFormView and mProgressView, stay untouched.

No behaviour should change, so testing is about confirming nothing regressed. The project should compile cleanly with the redundant-cast warnings gone for these files. The registration flow should still work end to end: showing and replacing the profile photo, choosing gender through both the layouts and the radio buttons, validating the date of birth and the pseudo with the error messages shown on the right fields, and moving on with the suivant button. An instrumentation test that inflates each screen and checks that the views resolve without exceptions would pin this down.